The profile screens get their dependencies and base-fragment setup in several different ways. Some call the injector with no argument and some pass the fragment. The constructor parameter names vary from screen to screen. The fragments should all follow the core module's current conventions, so the profile module builds and stays consistent.

ProfileSettingsView calls `getInjector().inject(this)` in `onAttach`, and it passes its layout to `BaseFragment` as `layoutId`. The sibling fragments are inconsistent. Some call `getInjector(this)`. Some use `kClass`, `vmClass` or `layoutResId`. This suggests the core `BaseFragment` and the module's DI helper have moved on. The DI helper in `page_profile_impl.di` is now exposed as an `injector` property rather than a function. `BaseFragment` names its layout argument `layoutRes`. I switch to `injector.inject(this)` and `layoutRes`. I do not add overloads back to keep the old forms working, because one convention across the module is the point.

Injection still has to run in `onAttach` before any view model is read, so the call stays in the same place, and the listener lookup order does not change. The other fragments need the same updates. UI kit setters such as `setLoading`, `setText` and `setChecked` become property assignments (`isLoading`, `text` and `isChecked`), though `setEndDrawable` stays a call. Each affected screen should get a test that attaching it resolves the injected factory and lets its view model be created.